The battery manager has no way to say how long a simulated charge should last. Screens that run a virtual charge need a duration tied to the charge config, ending once one claim's worth of coins is counted. Coin-receiving callers should also not have to pass a source id when there isn't one.

The BatteryManager interface now exposes charge info, the refresh interval and receiveCoin, which always takes a sourceId. Nothing reports how long a simulated charge runs. That duration really follows from the charge config, so callers should not each work it out. I add a getVirtualChargeDuration method to the interface. ChargeManager implements it as charge_speed_time times single_receive_coin: the time per coin multiplied by the coins in one claim. I use the manager and not a fixed constant, so it tracks server config. When getCharge() is null, or a field is missing, it falls back to 1000L and 100.

I also give sourceId a default of 0 in receiveCoin. Charge-income callers usually have no source, and existing calls that pass it explicitly keep working. Any other BatteryManager implementations, probably fakes in tests, must now implement the new method and still need a look. A test should pin down the product with config loaded and the fallback value when no config exists.